The lixi open/view screen still formats its header amount and the "remaining amount" line through NumberFormatter's generic format call. The rest of the app formats amounts by explicit numeric type. This screen should do the same so both amounts keep rendering correctly and consistently.

Today OpenAndViewLixi fills two places by passing a number to NumberFormatter.getInstance().format(...). The first is mTvwHeaderAmount, through the format_amount string, and only in the branch that does not clear it to an empty string. The second is mTvwRemain, through lixi_remain_amount and AppUtils.fromHtml. Other screens call the formatter with an explicit type: the transfer holders use formatLong and the contact history adapter uses formatDouble. That suggests NumberFormatter is being organised around per-type methods, and the untyped call here probably no longer fits.

lixi.getAmount() and amountLeftRemain are probably int values, so I'll use formatInt for both. Casting them to long so I could reuse formatLong would also work, but it widens for no reason and hides the real type. formatInt should group digits the same way formatLong does, which still needs a check. I also need to look at whether any other callers of the generic format exist elsewhere. A test should pin down that the header amount and the remaining-amount text render grouped integers inside their string templates, including a zero remainder.